The audio model reports album-detail and track-list load results through several near-identical event classes, so a listener that only cares whether an album's tracks loaded, failed or ran out has to recognise each variant separately. This is easy to get wrong. Album-detail failures should reach listeners as the same kind of event the track-list loading already uses, and carry the same content id, count, page size and request source as today. Listeners would then handle one type.

Today AlbumDetailObserver posts an AlbumDetailState with LOAD_ERROR in two places. One is onError. The other follows a normal result when albumDetailResponse.audio is null and needsRetry is set. Both build it from the request's contentId, a count of 0, false, true and the request's pageSize, then copy requestFrom. AudioListModel and LocalTrackObserver send the same information for track loads through LoadNotifyItem, and two of AudioListModel's calls use the same constructor shape. So the model emits two classes for one meaning. Subscribers probably have to test for both, and a new subscriber that misses one would silently drop album-detail errors.

I'm folding both onto PlayRequestNotifyItem. AudioListModel and LocalTrackObserver move to it as well, so every load result for a content id ends up as one type. Its constructor takes the same arguments, so I keep them exactly as they are, including the 0 count, the two booleans and the requestFrom assignment. Only the class changes. The needsRetry path must still fire after the normal result is sent, and onError must still post exactly one event. Once nothing uses AlbumDetailState it can probably go. Any subscriber that filters on AlbumDetailState or LoadNotifyItem still needs a look and should switch to the unified type.

A test should check that onError posts a single PlayRequestNotifyItem with LOAD_ERROR, the request's contentId and pageSize, and the request's requestFrom. It should check that a response with a null audio and needsRetry set produces that same extra error event. It should also check that a response with audio present produces no error event.